The onboarding screen is being reworked: a full-page native ad after each feature page, and a permission screen before home. The upload tests still run the launcher's remote-config step on the onboarding screen. They should use a screen that can still host that step, so they keep testing uploads against the replacement server.

UploadJobsTest sets up the launcher's remote-config step by building an OnBoardingActivity with Robolectric and passing it to RemoteConfigFetchListener, then completing the fetch so the links point at the replacement server. OnBoardingActivity is moving off app.belbenor.listeners.BaseActivity onto BaseBindingActivity, and it gains ad pages and a PermissionFragment handoff. It probably no longer fits what RemoteConfigFetchListener expects. Even if it does, building it now starts native-ad loading and page setup that have nothing to do with uploads.

LanguageActivity is the screen the splash opens first. It probably still extends the old base class, so I switch the host there. StartJobsTest's remoteConfigErrorPaths makes the same swap. The test only needs a valid activity for the listener. What it must still pin down is that the fetched links resolve to the replacement server, so the upload assertions stay unchanged. Only the import and the activity class change.